When the Bluetooth unit is reachable during one-key provisioning but the cloud refuses to bind it, the page shows nothing: the user gets no feedback. The server's refusal message should appear as a toast, so the user knows why the bind failed.

In OneKeyConfigFragment the call to AuxApi.getApi().bindBleComboDevice(request) goes through ComposeHelper.response(null, null). With no failure handler passed, a refused bind from the server probably ends silently. The success path either goes to the success page for a cloud bind or stores the device id and continues in the config dialog. The failure path gets nothing. The fix I want is to pass an OnToastDataFail as the data-fail handler, which presumably toasts the server's message. That seems better than writing a custom lambda in the fragment: it reuses the shared helper and keeps the message text coming from the server. I still need to check whether OnToastDataFail also handles network errors or only data failures.

For a test, I'll use Robolectric. Sign in, put the phone on home Wi-Fi, and have an air conditioner advertise over BLE. Then make "device/bindBle" refuse with "服务繁忙", open the page through AuxRouter, and wait until the toast text equals that message.